The intro screen stops advancing to the next page once the user leaves it and comes back, for example after switching apps. Auto-advance should pick up again every time the screen returns to the foreground, and still move only one page per interval.

Today `autoAdvanceTask` reposts itself on `mViewPager` every 7000 ms without any condition, even on the last page. `onPause` removes it, but nothing posts it again afterwards. So once the activity pauses, the chain is broken for good and the pager sits still after resume. The fix belongs in `onResume`, the counterpart of `onPause`. There I post the task again with the same 7000 ms delay.

The catch is that the task is probably already posted during startup, and `onResume` also runs on the first launch. If I only posted it there, two self-reposting chains would run, and the pager would advance twice per interval. Removing the callback before posting makes `onResume` replace any pending run instead of adding a second one. That is cheaper than hunting down and dropping the startup post, and it holds no matter how many times the activity pauses and resumes. I also update the runnable's comment so it says `onResume` restarts it.

A test should check two things. First, after a pause and a resume, the pager moves one page after one interval. Second, on a fresh launch it advances exactly once per interval, not twice.